In the Radio71064 screen, every place that hands the playlist to the audio service, and the pause and stop context-menu actions, also tells the service to reset its player. Playback controls should act on the player as it is, without clearing it first. A pause should pause rather than start from a cleared player, and a playlist sync should not disturb what is playing. The service should instead be told which kind of player is in use, matching how the Radio71068 screen is being updated. Deleting the current item should still reset the player once before its cache entries are removed.

Right now Radio71064 calls audioService.resetPlayer() in several places. It does so right after setPlaylist when an item is picked, when the list is synced with the service's playlist, and before the play intent is built from the menu. The pause and stop branches of the context menu also call it before sending their intents. The delete branch calls it twice, once before setAutoPlay(false) and once after. Judging by the name, the player is probably torn down every time the playlist is pushed or a control is used. That is more than a sync or a pause needs, and it likely costs the pause its position.

The plan is to set audioService.playerType = 3 at each of these call sites instead of resetting. The Radio71064 and Radio71068 playlist-manager receivers move to the same assignment after setPlaylist, so all the callers record the player type the same way. What the value 3 stands for is unclear from these lines, so I'll treat it only as the type the service should use. I will keep the explicit setAutoPlay(false) calls as they are, because they stop a resume from overriding the explicit action. An alternative would be a new service method, but plain field assignment is the form the receivers use, and keeping the callers uniform matters more here.

In the delete branch, only the first reset gives way to the assignment. The second resetPlayer() after setAutoPlay(false) stays, so deleting the current item still resets the player once before the cache entries go. Tests should check several things. Selecting an item sets the playlist and the type 3 and sends play without a reset. Pause and stop on the current row send their intents without a reset. Delete on the current row still resets exactly once. Receiver-driven syncs leave playback undisturbed.